Several GameScreen methods have names that don't match what they do, and the callers in DCRappel read wrong because of it. A call that starts a music track is named as if it switches screens. A call that re-registers the soft-key commands looks like a full game reset. A call that fetches the title images and splash data is called loadImages. Callers should read as what actually happens, so the menu, event and startup flows can be followed without opening GameScreen every time.

In DCRappel, the handlers that fire when flowStep is 40, when currentScreen is 1 or 4, or when m_state is 2 all call changeScreen with 65551 or 65552 and -1. Case 15 of updateFlow uses the same method with 65551 after checking currentResource, so these calls probably start a music track rather than switching screens. Event 5 at flowStep 42 calls resetGame(true). That method only clears and re-registers commands 1 and 5, then runs a HUD step when asked, so it is really a command reset. Startup calls gameScreen.loadImages, which fetches the title images and splash data. GameScreen is getting the same treatment: playMusic, resetCommands and loadFonts, plus initGame, selectFont, setTextBox and restoreMenu. I'll update every call site together: DCRappel, StyledText's glyph-font paths, and PlayerCharacter's checkpoint call.

I'm keeping the arguments and call order exactly as they are, and behaviour shouldn't change. The risk is a call site I miss, which the compiler catches, or a reflective or string-based reference, which it won't, so that still needs a look. Afterwards a quick check should confirm that startup, the flowStep 40/42 paths and the hub menu open still play the same tracks and keep the same commands.